The gallery-loading code in MyCreationActivity names its variables as if they pointed to an icon folder ("iconsStoragePath", "iconFolderPath", "sd"). The folder really holds the user's saved creations. That makes the code confusing to read and maintain. The names should describe what the folder holds, and behaviour should not change.

Right now the activity takes the external storage directory as a string and builds a File for the app's folder under it, named after AdHelper.appName. It calls mkdirs on that folder. It then builds the same path a second time with getAbsolutePath and loops over listFiles, adding each non-directory file to creationAdapter. The names iconsStoragePath, sd and iconFolderPath suggest icons or an SD card. What the loop actually reads is the user's saved creations, so the names mislead anyone reading the code.

I want a pure rename: storagePath, creationsFolder and creationsFolderPath. I could also fold the duplicate path into a single File, or guard against listFiles returning null. Both would change behaviour, so I leave them for a separate change. All these variables are local to this try block, so nothing else in the file should need to change. No test is needed beyond checking that the creations list still fills as before.